When a MonitorTunnelBean is passed between screens or restored from saved state, its companyId comes back null. Parcelling should keep the company identifier with the rest of the tunnel data, so downstream code that relies on it keeps working.

MonitorTunnelBean writes and reads its fields positionally. writeToParcel writes taskNumber, unmeasuredElementNumber, unmeasuredTcsNumber, type and the childrenTcs list, but companyId is never written. So any bean that has been parcelled loses that value. There are two read paths: a readFromParcel-style method taking source, and the constructor taking in. Both read the same sequence, and both have to stay in step with the writer.

I'll write companyId as a string right after unmeasuredTcsNumber and before type. Then I'll read it at exactly that position in both the source method and the in constructor. If either reader drifts, type and the list would be misaligned. readString handles a null companyId fine.

A test should parcel a bean with companyId set and another with it null. After unmarshalling through both read paths, it should check that companyId, type and childrenTcs all round-trip intact.